The method in SkinTagsResultView that removes a tag by its uid keeps a tally of the matching tags it drops, but nothing ever reads that tally. The dead bookkeeping clutters the filtering loop, so it should go, and removing tags must behave exactly as it does now.

When tagUid is positive, the method walks the options in tagGroup. For every option it counts selected, non‑type‑100 entries into selectedBefore. An option whose uid matches tagUid bumps count, skipping type 100 as bindModel does, and is otherwise ignored. Any other option is kept in tagOptions and, if selected and not type 100, counted into selectedAfter. count is only ever incremented and never read later in the method, so its branch does nothing beyond deciding which options to keep.

I will delete the variable and collapse the branch into a single uid != tagUid check around the existing keep‑and‑count body. That keeps the filtering and both selection counters as they are. Leaving count in with a comment would keep a misleading hint that a removed‑count matters. A test should pin down that removing a uid still drops every option with it and keeps the rest in order. It should also check that selectedBefore and selectedAfter still leave out type 100 tags.